In the gift bag list and the notice list, scrolling shows the wrong rows. When the list view hands back a recycled row, the adapters return it unchanged. That row keeps the previous item's name or title, and tapping it reports the old item. For example, tapping "receive" on a reused gift row claims the wrong gift. Every row should display its own item and report its own item when tapped, however it was obtained.

Today `GameGiftListAdapter.getView` and `NoticeListAdapter.getView` do all their work inside the `convertView == null` branch. They inflate the layout, build a `MyViewHolder`, set the text (and, in the notice adapter, the picture), and attach the click listener. A non-null convertView is returned untouched. That branch is the cause: the list view reuses rows, so a reused row keeps the earlier position's text and the `GameGiftClickListener` or `NoticeClickListener` that was bound to the earlier position. One alternative is to ignore convertView and always inflate. That avoids stale rows but wastes the recycling. I'll use the usual holder pattern instead. I inflate once, store the holder with `setTag`, read it back from the tag on reuse, and bind data and listener for the current position on every call.

Edge cases: in the notice adapter the type picks one of three layouts, and `messageText` and `itemLayout` may be null, so the null checks stay. The gift adapter attaches the receive listener only when the button text equals "领取". That check now runs on recycled rows as well. A row whose text changed after claiming probably keeps its old listener, which needs a look.

The test should call `getView` for position 1 while passing in the view returned for position 0. It should assert that the name or title shown is the second item's. It should then click "receive" or `rl_item` and confirm that the reported id or object belongs to item 1.